When a user locates their Android phone from the device page, its address and time show up. But going back to the device list, the map has no marker for the phone at the position it was just located at. The phone's located position should appear as a marker on the list's map, the same way a located tracker does, so the map matches what the page reports.

The action result dispatcher in ServiceGraph builds one ActionErrorRouter for every ActionType. The router gets a map from SpotCommand to LocateActionListener that today holds only SPOT_MAKE_SOUND (the ring handler) and SPOT_LOCATE (the owner key store). ANDROID_LOCATE has no entry, so when a phone's locate push arrives, its located state probably reaches no listener and is dropped. The page still shows the address, probably because it reads the pushed state directly, but the list's known locations never get a marker. I don't want to overload the owner key store or the ring handler with phone semantics. Instead I'll add a dedicated listener for ANDROID_LOCATE. Its onActionStateUpdate reads the device's state from the ComponentStateSource and only acts on a code-3 result. It maps the sighting entries to markers the way tracker components are mapped (DeviceStateMapper), then hands them to SpotDeviceRepository through a new putMarkers method, which replaces that device's previous markers in the map.

Its constructor takes the component state source, the identifier converter and the repository. I get these from componentStateSourceProvider, notifier and retryPolicy, whose names are unclear, so I'll check that they really yield those types. The listener's other callbacks, apart from onActionError, shouldn't be reached, because the Android locate goes out by id, and I'd rather they throw than stay silent. Two edge cases need care: a missing device in the update, and an empty set of located entries, where the existing markers should stay untouched. The phone-locate test should go back to the list and check that the map marker controller holds a marker described "Pixel phone" at 52.52, 13.405.